The network path of the image loader is out of step with the helpers it relies on. The bitmap and GIF setters now take an optional success action and are invoked directly. The error reporter should not be reached when no error callback was supplied. The loader must again set images and report failures on the main thread, and a cancelled load should also cancel its OkHttp call.

Today `ImageLoadCoroutine` registers the OkHttp call in `activeCalls`, runs it through `CallExecutor.executeCall`, and on the main thread calls `.run()` on `BitmapImageSetter`, `GifImageSetter` and `ErrorReportCoroutine`. The setters now expose a `suspend operator fun invoke()` and take a nullable `LoadImageAction` instead of an `ImageTarget`, so `.run()` no longer matches them. The error path passes `errorCallback` straight through, although it can apparently be null. I will call the setters with `invoke()` and keep the existing `callback` argument, which I expect already has the nullable action type; that still needs a check. For errors I will wrap the reporter in `errorCallback?.let`, so a missing callback means nothing is reported. That is simpler than teaching the reporter about null.

For the network call I will use a suspending `call.executeCall()` extension. `CallCancelHandler` now takes `Throwable?`, probably so it fits as a coroutine cancellation handler that cancels the call. I still need to confirm that the extension wires it up that way. Tests should pin down several things. A bitmap and a GIF each get set before the action runs. A failure with a null error callback does nothing. Cancelling the coroutine cancels the underlying call.